The advice detail list no longer builds against the current AdviseView widget. AdviseView has been reworked so it no longer takes a type parameter, and its list and extra data are now set through setter calls. The treatment, check-out and inspection rows of the advice detail screen still need to show their fee or inspection items as before. They also still need to pass the close-inquiry flag, with a missing flag read as "0", so doctors see the same advice details.

In onBindViewHolder, the TREAT, CHECK_OUT and INSPECT branches each do the same three things. They cast the row to its OrdPreviewPageDto index type and pull out the list: ordProjectFeeResDtoList, ordCheckFeeResDtoList or inspectList. They then look up R.id.advise_view as a typed AdviseView, with OrdProjectResDto, OrdCheckResDto or OrdInspectResDto as the element type. Finally they assign list and extraData as Kotlin properties and call notifyDataSetChanged. The widget is moving to a single non-generic AdviseView that exposes setList and setExtraData, so the typed lookups and property assignments no longer line up with it.

I will keep the per-branch structure and swap only the three calls in each branch. The lookup becomes findViewById<AdviseView>, then setList(inspectList), then setExtraData(isCloseInquiryOrd ?: "0"). I could fold the three branches into one helper, but that is a wider refactor than the widget change needs. Keeping the branches separate also keeps each row's data source obvious.

The null fallback of isCloseInquiryOrd to "0" must stay exactly as it is. The bean imports for OrdProjectResDto, OrdCheckResDto and OrdInspectResDto probably become unused here and could be tidied. I still need to check whether anything else binds AdviseView with a type argument. The search adapters in other screens are being moved the opposite way, from setList to property assignment, so I should look at each call site rather than assume one style. A test should bind each of the three row types and check two things: the AdviseView receives that row's list, and its extra data is "0" when isCloseInquiryOrd is null and the given value otherwise.